When a receiver address comes back from the address picker, its detail part is cut off at the first space. "Province City District Some Street 12" shows only "Some" as the detail. The detail field should show the full remainder, spaces included, so users see the address they chose.

ReceiverAddressResultHandler splits ra.address on single spaces. It fills the province, city and district views from the first three parts, and the detail view from the fourth. The detail comes after the region, and it is free text that often has spaces of its own. So everything after its first word lands in later array slots that nothing reads, and that text is lost. The existing comment says so: parts after the fourth are not shown.

I don't want to rejoin the tail by hand. Passing a limit of 4 to split fixes it, because the fourth element then holds the whole rest of the string. A side effect: with a positive limit, trailing spaces stay in the detail instead of being dropped. Addresses with fewer than four parts still can't fill all four views; that case is untouched and needs its own look. I'll update the comment. A test should check that "A B C D" still gives D, and that "A B C D E F" gives "D E F" as the detail.